The profile and login tests each repeat the same steps for the new-password screen: opening it, entering the SMS code and new password, confirming, and checking that it closes with the right notice. Taps on the Me tab rows also use a plain click, even though that tab ignores taps that come too soon after the previous one. The aim is to share the new-password steps and make the Me tab taps reliable.

In ProfileTest.passwordChangedBySmsCode and the LoginTest find-password flow, the code does the same thing. It waits for UpdatePasswordActivity, types the code from smsCode(purpose, phone) into update_code_et and the password into update_number_et, clicks update_phone_ok_btn, waits for the activity to finish and asserts the toast. The only differences are the purpose ("ep" or "find"), the password and the notice ("密码修改成功" or "密码找回成功"). I will move these steps into one Flow helper that takes purpose, phone, password and notice. The per-test import of UpdatePasswordActivity then goes away. Each test keeps its own assertions that come afterwards, such as the stored password hash or the password login.

Flow.tapRow waits about 550 ms before calling performClick, because rows ignore taps closer than half a second to the previous one. The Me tab seems to throttle the same way, so the own_brief_tv and own_login_tv taps that come right after meTab can be dropped. I will switch them to tapRow and update its comment to cover the Me tab. Both tests should still reach the next activity and the same toasts.